The message classes call the XML, JSON and dump codecs through a mix of generic names. ClickToDialAck uses writeField, readField and dumpInt. CTDStateNotify uses writeElement, readElement, read, write and writeValue. Most of these are overloads, so the field's declared type silently decides the wire type. Reading a class does not show whether a field goes out as an int, a short or a string, and the same kind of field is spelled differently from class to class. I want every message class to use one consistent, type-explicit set of codec calls. Field names, order and values must not change.

ClickToDialAck has two int fields, callId_ and reason_, and handles them after super in five places. In encodeOne(XmlWriter) and decodeOne(XmlReader) they go through the overloaded writeField and readField with their id, name and varname. In the JSON pair they go through writeField and readField with NAME_CALLID and NAME_REASON. dumpOne uses dumpInt. None of this is wrong today. The problem is that, outside dumpOne, the int-ness lives only in overload resolution. The siblings make it worse: CTDStateNotify uses writeElement, readElement, read and writeValue, so the same operation has several spellings.

I'll move ClickToDialAck to the type-named calls the other message classes are also moving to. XML uses setElementInteger and getElementInteger. JSON uses putInteger and getInteger. The dumper gets a plain write, since it already takes a name and a value. I'm not adding a typed dump variant, because CTDStateNotify already dumps its short callResult through write. I considered leaving writeField as a thin alias, but that keeps the ambiguity that is the point of this work. Once every caller is migrated, the old overloads can probably go, but that needs a project-wide check first. I also need to confirm that DumpWriter.write has an int overload; otherwise the call could widen to some other type or fail to compile.

Behaviour should otherwise stay the same. The order is still super first and then callId before reason, in both XML and JSON, and the decode side mirrors encode. Both reads still pass the current value in and keep the result, so a missing element leaves the old value, as it does today. The existing comment that a decoded 0 cannot be told apart from an unset 0 stays true, and I'm not changing it. I'll reword the dumpOne comment so it no longer names dumpInt.

Tests should round-trip a ClickToDialAck through XML and through JSON with non-zero callId and reason, and with inherited RootErrorMsg fields set. They should assert that the element names, JSON keys and order are identical to before. The dump text should also match what dumpInt produced, and that needs a look at how write formats an int compared with dumpInt. Decoding input that lacks callId should leave the prior value in place.